In the unused-coupon list, when the server returns a code other than 1, only a toast appears. The list's loading state is never ended, so refresh or load-more stays stuck. A non-success code should end the load as a failed one, the way other failures do.

Right now handleCouponList treats code 1 as success. On that path it either hands the data to mLayout or calls mLayout.onLoadError() when something is wrong. For any other code it only calls showToast(result.getMsg()). Nothing tells mLayout that the request is over, so its refreshing or loading-more state probably stays on. The user sees a spinner that never ends and may not be able to pull to refresh again. The fix is to call mLayout.onLoadError() in that else branch before the toast. I also update the comment so it says the load ends as a failed one and the page number stays unchanged.

The code already uses onLoadError() for its own failure cases. Reusing it keeps the layout's failed state the same in every case, and I don't need a new path. The same gap exists in the other coupon screens, HaveUsedCouponFragment, StaleCouponFragment and both SelectCouponActivity variants, so they get the same change. The NoFragmentActivity variant has no onLoadError here, so it uses setLoading(false). A test should check that a non-1 code ends the loading state, shows the message, and leaves the page number unchanged.